The search result test screen calls the support library through opaque single-letter methods: g().a(...), g().b(true) and layoutManager.b(1). This makes the action bar setup and list orientation unreadable. It also does not line up with the public AppCompat and RecyclerView APIs. The screen should use the real, readable support calls. Its click callbacks should also match the item click listener naming now used across the other activities.

Right now the activity styles its action bar with g().a(new ColorDrawable(Color.BLACK)) in the non-image theme branch. It enables the Up button with g().b(true) and sets the LinearLayoutManager orientation with layoutManager.b(1). Nobody can tell what these calls mean without digging, and they depend on method names that are unclear and unlikely to stay stable. The other activities are getting the same cleanup. In them, g() becomes getSupportActionBar(), a(ColorDrawable) becomes setBackgroundDrawable, b(true) becomes setDisplayHomeAsUpEnabled, and Toolbar.a becomes inflateMenu. Here I map the calls the same way, and LinearLayoutManager.b(1) becomes setOrientation(1), with 1 keeping the list vertical.

The listener callbacks onSectionSelected and onSectionLongClick also need renaming. The shared item click listener interface probably now declares onItemClick(int) and onItemLongClick(int), as PlayListSelectionTest and CutterListActivity use. I keep the bodies as they are: an empty click handler and a long click that returns false. I should still confirm the interface declares exactly these signatures, or @Override won't compile. getSupportActionBar() could return null if no action bar is attached. The old g() calls carried the same assumption, so behaviour doesn't change. A test should check that the Up button shows, the action bar is black in the fallback theme, and the list scrolls vertically.